Saving hourly market alerts misreports its outcome. When I tick hours on the Alerts screen and submit, the hourly topic calls can succeed yet the screen treats them as failed: the "missing items" message may show and the picked hours may get corrected. Successful hours should stay picked with just the "saved" dialog, and only hours whose call actually failed should be flagged and corrected.

In FirebaseStorage, firebaseSubscription and firebaseUnsubscribe wrap topicCall around subscribeToTopic or unsubscribeFromTopic on hourTopic(channel), then put the call's success Boolean straight into FirebaseResultItem(channel, it). The consumer, probably AlertsViewModel, reads that flag the other way round: true means the call failed and the selection for that hour needs correcting. So every successful hour looks failed. That fits the missing-items message and the hour checkboxes being reset after a good submit.

I'll negate the flag when building FirebaseResultItem, in both the subscribe and unsubscribe paths. That keeps one meaning for the item and avoids changing the view model and whatever else reads FirebaseResultItem, which I still need to check. firebaseBreakingNewsSubscription returns a plain success Boolean and stays as it is. I'll also reword the class comment so it states what the item's flag means.

The test should tick two hours, submit, and then assert three things: two new "ma_" topics, the saved dialog, and no missing-items text. On a later visit it should show those hours still picked.